In the device function popup, tapping confirm with an empty or non-numeric value in a number field crashes the app. The popup should stay open and mark the bad field with an "enter a number" style error, so the user can correct it and no command is sent.

When the confirm button is clicked, the popup walks the function model and fills a map. Fields whose data type is "STRING" go in as raw text. Every other field goes through Integer.valueOf(edit_value), so a blank field or letters throw NumberFormatException, nothing catches it, and the app dies before generalControlActivity.executeFunction is reached. I wrap that one conversion in a try/catch. On failure I call setError on the matching entry in editList, using the localized R.string.input_number through YBTools.localized, and return so that executeFunction never runs with a partial map. I could pre-validate with a regex or restrict the input type, but the input type alone still allows an empty field, and catching the exception also covers values outside the int range. Returning at the first bad field means only that field gets flagged.

The input_number string resource needs to exist, probably in every locale. A test should cover an empty field, text like "abc", a valid integer, and a STRING field left unchecked.